The user center needs a "my favorites" list built from what the server returns. That list shows each saved item's favorite date, newest first. It also needs to store trimmed or adjusted content. Today the news model can't carry the date the user saved a story, and its content can't be set after parsing.

ReturnNewsDTO is the Gson-mapped news model. Its fields use server-style capitalized names such as Content and ShortUrl, and most of them are exposed only through getters. The favorites response probably arrives as a TotalCount plus a list of these same news objects. Each object carries a FavoriteDate. Because the class has no such field, Gson silently drops that value, so the screen can't show when an item was saved.

I'm adding a FavoriteDate field of type java.util.Date, named to match the server key so Gson fills it without adapters, plus a read-only getter. I'll also add setContent, because the UI probably needs to rewrite the content text after loading, for example to shorten it. The field is null for news that doesn't come from the favorites call, so callers must tolerate that. Gson's date parsing depends on the format the server sends; that still needs a check against the GsonUtil configuration. A test should parse a favorites payload and assert FavoriteDate is populated.